Some book cover URLs load "successfully" but return an image only one pixel wide, and the cover then shows up as an empty tile. In that case the cover should fall back to the same title-and-author placeholder used while loading or after an error.

Right now BookCover hands SubcomposeAsyncImage three slots. Loading and error render BookCoverPlaceholder(title, author, width). Success always renders SubcomposeAsyncImageContent(), whatever the decoded image looks like. So a degenerate one-pixel-wide response counts as a real cover and draws as a blank.

SubcomposeImageSlot already switches on a kind and, for kind 1, checks that the success result's image width is greater than 1 before drawing the content. Today it falls back to BannerCard, so I'm pointing its fallbacks at BookCoverPlaceholder instead. Its size parameter is a plain number, so I pass width.value and rebuild the Dp inside. I'm reusing the class rather than adding an ad-hoc width check inline. That way all three slots go through the same rule: only kind 1 can show the loaded image. Kinds 0 and 2 map to loading and error. The Success cast in kind 1 is valid only because that instance is used solely in the success slot.

One thing still needs a look: onSuccess still calls BadCovers.forget(url) for these tiny images. Tests should cover three cases. A one-pixel-wide success shows the placeholder. A wider image shows the content. Loading and error still show the placeholder.